On the "my shares" screen, pulling down to refresh shows the refresh animation and then finishes, but it never fetches again. Posts made since the last load, or after an empty page, stay invisible until the screen is reopened. A pull-down should reload the list from the first page and then end the refresh.

Right now onHeaderRefresh only posts a delayed Runnable on boutton_rel that calls onHeaderRefreshComplete. It never touches page and never triggers a load, so the header pull is cosmetic. A pull-up can still fetch the next page, but once paging has moved forward nothing goes back to page one. I'll make the header refresh set page to 1 and call init() before completing, since init() is probably the existing first-page load path and reusing it avoids a second fetch routine. The list_fabiao field is currently declared without a value. A reload, or a page that comes back empty, could touch it before any assignment, so I'll initialise it to an empty ArrayList. I still need to check that init() replaces or clears the old data instead of appending duplicates to the adapter.

The test should log in as one user and let the screen settle. Then it marks later server posts as that user's, pulls up, and after that pulls down. It should check that onHeaderRefreshComplete still ends the refresh and that the list eventually shows the reloaded posts.